The shared UI components are getting names that say what each one renders, and the old names are going away. The driver home screen still calls the old icon navigation item for its four shortcuts: customize, scheduled, leaderboard and heat. Once the old name is gone, this screen will probably stop building. It needs to call the renamed badged icon button, `BadgedIconButton`, and look and behave exactly as before. That means the same icons, labels, colours and scheduled badge count, and the same test tags.

The driver home lambda builds four shortcut entries, and each one calls `ComponentsKt.NavBarItem`. The arguments are a drawable, a click action, a modifier, an optional label, a size, two colours, a badge count, three boolean flags, the composer, and two trailing ints that probably act as change and default masks. Alongside this, the components module is renaming its public composables: `primaryButton` becomes `TextButton`, `SegmentedTabs` becomes `selectableList`, `SectionHeader` becomes `titleSection`, and `Banner` becomes `showInfoMessage`. Under that scheme the icon item becomes `BadgedIconButton`, so this file has to follow.

The work is a pure rename at each call site. I keep every argument in the same position and with the same value, including the mask ints 1920, 1824, 1952 and 1960 and the change flags 24624 and 24576. Otherwise defaults would apply differently. I am assuming the renamed function keeps the parameter list unchanged. I still need to check that against the components file before trusting the masks, because one reordered or added parameter would quietly shift every value.

I could instead keep a `NavBarItem` wrapper that forwards to the new name, and leave these call sites alone. I'm not doing that. The point of the rename is one clear name per component, and the other screens in this change all move straight to the new names rather than going through aliases. Two names for one widget would soon drift apart.

A few details have to survive the rename. The customize item picks its second colour from `mutableState3`, using `b3.t_2.c` when it is true and `ThemeColors.brandPrimary` otherwise. The comment there about keeping the selected and unselected looks paired should stay next to the call. The scheduled item passes `mutableState`'s integer as its badge count, while leaderboard and heat pass 0. The heat item passes a null label so it shows only an icon, and that comment stays too. The `composer.X(331642795)` else-branches and the remembered `ExpandAnimationContinuation` tag actions stay as they are. I also have to search the rest of the project for any remaining `NavBarItem` callers, since other files are moving over at the same time.

For tests, a compose UI test of the driver home should still find the nodes tagged "d.scheduled" and "d.leaderboard". It should show the scheduled badge with the count from state, and render the heat shortcut with no text. It should also flip the customize colour when its state toggles. If screenshot tests exist, they should produce no differences, because nothing visual is meant to change.